The home screen no longer builds against the current app modules. It still calls helpers and view models from their old locations: activity and window utilities, screen-event registration, the ball and standings view models. It also builds its adapter and list spacing with named-argument forms that the current adapter and spacing classes no longer accept. Please bring the home screen up to date so it compiles again. Keep the visible behaviour the same: toolbar hidden, transparent status bar with dark icons, the same tap targets, the same spacing, standings reloading on every resume, and "Home" screen tracking.

Today the home fragment registers its "Home" screen data in the init block through a static screen-registration call. On resume it hides the toolbar through an activity utility and reloads standings with the view model's table filter ids. In onViewCreated it builds the adapter with nine named commands, adds a spacing decoration keyed by view type, and calls a window utility with a colour of 0 and a flag of true. All of these rely on imports from old packages: the activity utilities, the ball view model under app.ball, and the standings view model under app.standings.ui. Those packages have moved, and the class signatures have changed with them.

Most of the fix is re-pointing the code. Screen tracking becomes the tracking extension called with the same data. Hiding the toolbar becomes the UI configure call with showToolbar set to false. The view models are imported from their new packages. The standings reload in onResume stays as it is, because the comment there says it has to run on every resume.

The adapter needs more care. HomeAdapter is a Java class, and its constructor now takes NavigationCommand and TableNavigationCommand directly. Its parameters are onTablesClicked, onTableClicked, onSquadButtonClicked and so on. Kotlin can't pass named arguments to a Java constructor, so I have to pass them by position. I'll put each Java parameter name in a comment so the order can still be checked. The main risk is reordering. I keep the exact sequence of commands and indices that exists today: NavigationCommand 2, then TableNavigationCommand 0, then NavigationCommand 5, 4, 3, 0 and 1, then TableNavigationCommand 1, then NavigationCommand 6. The only thing that changes is the labels. The new labels don't match the old Kotlin names one-to-one; for example, the old "fixture" slot now sits under onTablesClicked. I'm trusting position, not names, and the tap-to-destination mapping is worth checking against the adapter's bind code.

The spacing decoration no longer takes named insets, so I pass everything by position. For view type 6 that is ItemInsets with top set to 8dp, and for view type 0 it is an inset built from a Rect with an 8dp… no, a 32dp bottom. The decoration itself now gets the map, three nulls and a trailing 30; the view-type-6 ItemInsets also ends in a trailing 5. I don't fully understand those trailing integers. I'll match the form the other migrated fragment uses, which is likewise positional with a trailing integer, and then confirm on screen that only the intended edges get spacing.

The window helper has gone away. It probably set the status bar colour and asked for dark status-bar icons. I do that inline instead: I set the window's statusBarColor to 0 and set isAppearanceLightStatusBars to true through WindowCompat's insets controller, passing the fragment's root view. This runs in onViewCreated, where the view exists, so the controller lookup has a view to work with. The empty scroll listener and the swipe-refresh wiring stay as they are.

Other files move along with this one: the adapter's constructor types, the event handler's positional snackbar call, and the articles fragment's binding and action-bar changes. A test should pin down the following. Each adapter click routes to the same navigation index as before. Resuming hides the toolbar and triggers loadStandings with the filter ids. The status bar is transparent with light-status-bar appearance. The screen event carries "Home". Item types 6 and 0 still get their 8dp top and 32dp bottom spacing.